The adapter for the horizontal list refers to RecyclerView.g_2 and RecyclerView.c0. These names are unclear and do not match the RecyclerView API, so the class probably does not compile against the support library. The same problem is in the other list adapters. It needs fixing so these screens build and show their items again.

Right now HorizontalListAdapter extends RecyclerView.g_2. Its onBindViewHolder and onCreateViewHolder use RecyclerView.c0 as the holder type, and the inner HorizontalViewHolder extends c0 as well. These are probably not real members of RecyclerView, so nothing here resolves. The fix is to use the real names: RecyclerView.Adapter as the superclass and RecyclerView.ViewHolder in both method signatures and as the holder's base class. I'll keep the raw, non-generic Adapter. Moving to Adapter<HorizontalViewHolder> would mean retyping onBindViewHolder and dropping any cast inside it, and that is a bigger change than this fix needs. The bind logic stays as it is, including pulling the icon and the title by the same position.

SimpleListAdapter and PhotoAdapter have the same wrong names and need the same renaming, and probably other files too. Any remaining uses of g_2 or c0 still need a search across the project. The real test is that the project compiles. After that, a quick check that the horizontal list inflates horizontal_list_item and binds icon and title pairs would pin down that the behaviour is unchanged.